The done-page activities and the result-page navigator talk to the same shared helpers under different names. Density caching goes through a class called BitmapUtils. The battery-saver state is checked as isBatterySaverOn in one place and isActive in another. The remote-config list lookup is called getOrDefaultStringList. The helpers are being given consistent names: BitmapConverter for density, isEnabled for the battery-saver check, and getList for the remote-config lookup. Every caller needs to follow so the code keeps building. Screen behaviour should stay the same.

DonePageListActivity caches the screen density in a static field on the bitmap helper. The sentinel is -1.0f, meaning not yet read. When it sees that value it reads Resources.getSystem().getDisplayMetrics().density, then offsets the content view by 44 times that density. In onResume it rebuilds its card list from a remote-config string list. Inside the switch over card keys, it adds the battery card (DonePageCardAdapter with type 2) only when the battery saver reports as on. The helper class and its methods are getting new names, so each of these references has to move to BitmapConverter.density, RemoteConfig.getList and BatterySaverState.isEnabled.

I am keeping this to a straight rename of call sites. The arguments, the -1.0f sentinel, the 44.0f multiplier and the card type stay exactly as they are. DonePageAdActivity has the same density caching and needs the same edit. ResultPageNavigator.openBatterySaver currently calls isActive, and the rename folds that into isEnabled as well. That merge is only correct if isEnabled means the same as both isActive and isBatterySaverOn did. I need to confirm it against BatterySaverState before relying on it, because a mismatch would quietly change which battery card or page appears. Other callers of the old names probably exist elsewhere. A project-wide search for BitmapUtils, getOrDefaultStringList, isBatterySaverOn and isActive should find them all.

A test should pin down a few things. The list activity should still show the battery card only when the saver state reports enabled. The content translation should still equal 44 times the display density, with the density read once and then cached. onResume should still build its items from the same remote-config list as before.